The public phase fields on BarcodeLocator have names that say the opposite of what they do. `colPhase` offsets the finer third row pass, not a column pass. `altRowPhase` and `altColPhase` offset the column scans. Anyone handing these values to the analyzer, as the frame-feeding helper does with `submitAnalyzeFrame`, has to keep a private map of which is which, and swapping two of them would go unnoticed. I want the fields named after the scans they offset, in the same terms the analyzer uses for the values it receives. Scanning behaviour must not change.

The locator keeps four offsets, each advanced on every frame so that successive frames sample different lines. `rowPhase` shifts the main row grid by `stepRow/5`, wrapping at `stepRow`. `colPhase` shifts the third pass, which starts at `stepRow2/2`; it moves by `stepRow2/5` and wraps at `stepRow2`. `altRowPhase` is added to `scaledWidth/2` to pick the column mark and wraps at `scaledWidth`. `altColPhase` is added to `scaledHeight/2` for the fallback mark and wraps at `scaledHeight`. So `colPhase` belongs to a row pass, and the two "alt" fields both belong to the column pass. The names mislead, even though the doc comments above them ("first column scans", "last row scans", "last column scans") already describe the scans correctly.

I will rename them `columnPhase`, `rowStep` and `columnStep`. The analyzer already reads `columnStep` and `rowStep` off its detection frame, so the values keep one name from where they are produced to where they are consumed. Renaming the analyzer side to match the locator would be the alternative, but the analyzer's vocabulary looks settled and the locator is the outlier. `rowPhase` keeps its name. I will leave the doc comments alone, since they already fit, but the inline comment on the third pass that names the old field has to follow the rename.

These are public fields, so every reader breaks at compile time, which is useful here. The frame-feeding helper passes them positionally to `submitAnalyzeFrame`, and I need to keep the argument order exactly as it is: `foundBySecondary`, then the former `altRowPhase`, `rowPhase`, the former `altColPhase`, then the former `colPhase`. I also need to search the rest of the project for other readers.

Nothing in the arithmetic changes: the same increments, the same `>=` wrap checks, the same subtraction. A test should call `locate` repeatedly on a fixed frame and check that the sequence of the four offsets, and whether a candidate is found on each frame, matches what the locator produced before. A decode test through the helper should still read the same code, which confirms the values still reach the analyzer in the right slots.